The request builder stores its collected options in a private field and reads them through a private helper, and both have one-letter names. Anyone reading or reviewing the option setters (placeholder, error image, size override, center crop, fit center, circle crop, custom transformation) has to work out what those letters stand for, and the explaining comment refers to them by the same letter. Please give the field and the helper names that say what they hold and do, and bring the comment in line with them. Nothing the builder does should change.

Today each option setter in `GlideRequest` follows the same pattern. It calls `a()`, which returns `b.clone()`, and checks whether that copy is a `GlideRequestOptions`. If it is, it casts a second copy from `a()`, calls the Glide setter on it (`placeholder`, `error`, `override`, `centerCrop`, `fitCenter`, `circleCrop` or `transform`), and stores the result back in `b`. If it is not, it builds a new `GlideRequestOptions`, applies `b` to it, calls the setter and stores that. Either way it ends with `applyOptions(b)`. The field starts out as a new `GlideRequestOptions`.

The problem is only readability. `b` and `a()` are private, but every setter uses them several times, and the comment above the field has to say "in b" to explain the design. A reader has to keep in mind that `b` is the builder's own options and that `a()` means "a fresh copy of them". That copy-on-every-change behaviour is the point the comment makes, so the helper's name should say it. I am going with `requestOptions` for the field and `copyOfOptions()` for the helper. The first matches what the field holds. The second makes it clear at every call site that the setter is working on a clone and not changing the stored object in place.

I am limiting this to a rename. The setters repeat the same if/else seven times, and each one calls the helper twice, so it clones twice per call. That pattern invites folding the branches into a shared helper that takes the operation as a function. I am not doing that here, because the request is for a change with no effect on behaviour. A reviewer can check a pure rename line by line, and a restructure mixes that check with a real logic change. The class-level comment about options of the app's own type and the per-method comments and Javadoc stay as they are. Only the field comment changes, so that it names the field by its new name.

Edge cases are mostly about not slipping during the rename. Every reference has to move together: the `instanceof` check, the cast target, the `apply(...)` argument in the else branch, and the final `applyOptions(...)` argument. If one stray `b` were left in an `apply` call it would no longer compile, which is reassuring. If the cast went through the raw field instead of the helper, though, it would still compile and would quietly change in place an object the comment says is always copied. So I will make sure every read inside the conditional still goes through `copyOfOptions()`, exactly as it went through `a()`. The `@SuppressWarnings("unchecked")` member after these setters is not part of this rename and stays as it is.

Both names are private, so no other file should reference them. Still, a quick search of the project for uses of the old names through reflection, or in anything like proguard keep rules, is worth doing before I rely on that. Other than that, nothing else has to change.

For tests, the behaviour they pin down should be the same before and after the rename. Chaining several setters should collect all the options on the builder. The stored options should still be of the app's options type after any setter. After cloning a builder and changing the clone, the original's options should be untouched, which is what the field comment promises. If such tests already exist they should pass unchanged, and that is the real check that this stayed a rename.